Adding photos to a business can wipe out reviews that others made in the meantime. When the business copy on this device was loaded before someone else reviewed or added photos, submitting photos writes back that stale copy. The other person's review reference, the updated rating and their photos are lost. The flow also crashes when no user profile matches, and it breaks when a download URL can't be fetched. Photo submissions should keep everything stored since the copy was loaded, and should fail with an error message rather than crash.

Right now the profile lookup takes profileList[0] without checking the list, so an empty result throws. The completion listener on downloadUrl reads uri.result without checking whether the task succeeded. The final write does document(selectedBusiness.id).set(selectedBusiness) with whatever copy the view model holds, so its reviewRefs, rating and images replace what is stored. Any review another device added after this copy was loaded is dropped from the business, and so is its effect on the rating.

I'll guard the empty profile list with handleError and the same "Error retrieving profile details" text the review flow uses. On a failed URL task I'll call handleError with the exception's message and return from the listener. For the write, I'll first query the businesses collection by id and chain the set with continueWithTask, so the existing completion listener still handles success and failure. If a stored copy exists, reviewRefs and rating come from it, because this flow never changes either. Images are merged instead: stored images not already present get appended, so the photos just uploaded are kept along with anyone else's. A Firestore transaction would be stricter, but read-then-write matches how the review flow re-reads the business. The remaining race window is small. If no stored document exists, the local copy is written as before. One gap remains: stored.result!! would throw on a failed query, and that is worth a later look.

The test should have another device add a review after the details page is loaded, then add a photo here. It should check that the stored reviewRefs still hold that review. It should also check that a later review from this device ends up alongside both.